The audio player activity is full of lint noise and dated idioms. Almost every `findViewById` result is cast even though the compile SDK already returns the right view type. Service names, the storage state and one-day durations are raw literals like "phone", "mounted" and 86400000. Some references use fully qualified app class names. A background task has an empty branch and builds its result with `new Boolean`. This makes the code harder to read and review, and it hides real warnings. I want it cleaned up with no change in behaviour.

The activity reads as if written against an older toolchain. Almost every view lookup, from the play and pause buttons to the seek bar, the track-info text fields and the scroll view, is wrapped in an explicit cast. The same pattern appears in other classes the activity depends on: the playlist adapter's row holder and the base activity's toolbar lookup. Since the support library moved to the generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags each one. Nothing is actually broken. The noise just makes the file tiring to scan.

Beyond the casts, several literals have exact framework equivalents. `getSystemService("phone")` is `TELEPHONY_SERVICE`, and the `"mounted".equals(...)` check in `setAsRingtone` is `Environment.MEDIA_MOUNTED`. The value 86400000, used as the playlist max age in `onCreate` and again when a saved playlist is reloaded, is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` says that directly and equals the same value, so the cache policy does not move. I'll use the constants and not add my own, because a local constant would only duplicate what the platform already names.

Some references spell out `com.fenvirel.noahwanitaku2019.AppInfo` and `com.fenvirel.noahwanitaku2019.R.attr`, while the surrounding code already uses bare `R` and probably lives in that same package. The short names should resolve identically, but I'll confirm there's no clashing `AppInfo` or `R` import before relying on that.

In the background task near the end of the file, the else branch does nothing useful. When the playlist is non-null it copies `activity.audioCacheService` into a local that is never read. Dropping it has no side effect beyond skipping a field read. The same method returns `new Boolean(changeFlag)`. I'll return the primitive and let autoboxing produce `Boolean.valueOf`, which avoids the deprecated constructor. The one behavioural risk is a caller comparing the result by identity; that is unlikely, but I'll give `onPostExecute` a quick look.

There is one edge to watch with the generic lookup. The call `AdManager.showAd(this, findViewById(R.id.contentAdLayout))`, used in both `onCreate` and `onDelayedAdLoad`, now relies on inference from the parameter type. If `showAd` is overloaded or takes a plain `View`, the inferred type could differ from the old `LinearLayout` cast, so I'll check its signature. A mismatched layout still fails with a ClassCastException as before, just at the inferred-cast site. The `music_controls` id is looked up as a `ViewStub` in one place and as a `LinearLayout` after inflation in another. That is intentional, because `NO_ID` keeps the inflated root's own id, and the inference respects each target type.

The same tidy-up belongs in the companions. The adapter's row holder and the base activity's toolbar lookup lose their casts. AudioCacheService inlines the throwaway `empty` booleans around `pendingUrls.isEmpty()`. The playlist manager passes `0L` instead of `(long) 0`. A test here should pin down that behaviour is unchanged. The project must compile against the current SDK. The expandable playlist should still be loaded with a one-day max age unless track info is showing or a fetch is forced. `hasTelephony` should still report true when the manager is null. Setting a ringtone should proceed only when external storage reports mounted. Lint should come out clean of the redundant-cast warnings.